The "RENT" account and "june" transaction fixture is built line by line in both the research export test and the data-layer transaction lookup test. It should be set up in one place, so the two tests cannot drift apart and new tests can reuse it.

Right now exportWritesTheSavedRowsAsCsv builds its fixture inline. It creates an AccountBean named RENT, inserts it through insertUpdateAccount, then creates a TrxBean on that account dated today with amount -250.0 and note "june", saved via createTrx. DataLayerTest.aTransactionIsFoundByItsId repeats the same steps word for word. I will pull this into a public static method on ResearchExportTest that takes the PasDbService and returns the saved TrxBean, with a short comment. DataLayerTest can call it and then look up the transaction by trx.getId().

It has to be public and static because DataLayerTest lives in another package and has no instance of the export test. I could write a shared fixture class, but a static method on the test that already owns the fixture is the smaller step.

After that, DataLayerTest no longer needs its AccountBean import, and it needs an import of ResearchExportTest. I will also tidy its prescription setup while I'm in that file. Other tests in the project may hold the same fixture and still need a look. Both tests should keep their current assertions, such as note "june" and account name "RENT", so the shared helper is what they check.